The topics adapter picks its view holders by matching bare integers 1, 2 and 3. The view model that assigns those types uses the same bare numbers, and only a comment ties the two together. If either side changes, the topics list quietly shows empty rows or the wrong cards. The adapter should refer to the view types by their shared names, so the mapping cannot drift.

Right now TopicsContentAdapter.onCreateViewHolder matches 1 to TopicsStandardContentViewHolder, 2 to TopicGlossContentViewHolder and 3 to TopicsAdViewHolder. Every other value falls to the collapse row. A comment says these numbers are TopicsContentViewModel's content, gloss and ad types. The same numbers are repeated in SimpleNewsListViewModel's type selection, the saved-articles and search adapters, and the ad-item construction in the view models, so nothing ties them together but convention.

I'm putting named constants for empty, standard content, gloss and ad in a ViewTypes holder on SimpleNewsListViewModel, since that is where the types get chosen. Then I'm switching this adapter to those constants and trimming the comment so it no longer hardcodes the numbers. The other adapters and view models need the same switch. SearchViewModel also gets its own ViewTypes for its section-search and header rows, plus its section result codes. I'm keeping the else branch as is so unknown types still collapse. The constants must keep their current values, because grid span logic and existing items depend on them. A test should check that each named type produces the expected holder class, and that an unrecognised value still produces the collapse row.